SwitchTask is cluttered with explicit casts that add nothing. The nodes() lookups are cast to NodeInfo, modifierStack.outerTail is cast to Modifier, modifierStack.head is cast to Head, and taskHolder.counter is cast to AtomicCounter, even where the declared types should already give the right type. These casts make the dispatch cases harder to read. They can also hide real type mismatches: a wrong cast compiles and only fails at runtime. I want these redundant casts gone and the types carried by the declarations themselves, with no change in behaviour for scrolling, modifier walking or the counter callback.

Right now each case of SwitchTask casts values it reads from its collaborators. In the scroll path, the left, right and target NodeInfo come from state.nodes().get(...) through an explicit cast. The modifier walk casts outerTail to Modifier before it reads aggregateMask, and it casts head to Head before it assigns to a Modifier loop variable. Case 22 casts taskHolder.counter to AtomicCounter before calling get(). The casts on host and child stay as they are. Those fields look generically typed per case, so the cast is what picks the concrete type.

The casts are only needed because the declarations they read from are too loose. So the fix is to tighten those declarations in the other files and then drop the casts here. nodes() probably needs to return a typed collection of NodeInfo. ModifierStack's outerTail and head need Modifier-compatible types, and TaskHolder.counter needs to be declared as an AtomicCounter. Other callers of those members may have the same casts, and those need a look too. Keeping the casts and adding comments would leave the runtime-only failure mode in place, so that is not the way. I also keep the Head cast out of the loop. Assigning the head straight to a Modifier only needs head to be a subtype.

Behaviour must not change. The null checks on leftInfo, rightInfo and targetInfo, including targetInfo.resources, stay the same. So do the `& 8` mask tests, the swallowed IllegalStateException around the window bounds updates, and the counter == 0 condition. The existing tests should pin this down: a scroll with nonzero deltas still invalidates the view and relays out a target that has resources, the walk still skips when outerTail's aggregate mask lacks bit 8, and the callback still runs only at exactly zero. The main check is that it compiles without the casts.